The contribution loader shows pending payments to any general admin instead of only super admins or the contribution's own admins. Its offline cache also follows different rules from the other loaders, so cached bodies and fallback behaviour can disagree across screens.

Today `ContributionLoader2` fetches pending payments when `session.profile.isAdmin` is set or the user is in `admins`. I want this narrowed to `isSuperAdmin` or the contribution's own admins. The `admins` set is built from `profileId`s just before, so that branch stays as it is. In `fetchCached`, a failure is rethrown when `e.status` is non-null. Otherwise it reads `c/$key` from `AppPreferences.preferences`. The other loaders are moving to `ChatScreens.preferences` and test `e.detail != null`. This one should match, so every screen writes to and reads from the same store under the same `c/` keys. I am aligning with the sibling loaders rather than adding a new helper, because each loader keeps its own small try/catch.

Edge cases: a failure with a null `detail` and nothing cached still rethrows the original error. Bodies over 300000 characters are returned but not cached. `fetchCached`'s comment still talks about a "server status", so it probably needs rewording to match the `detail` check. A test should cover three things. A plain admin who is not a contribution admin gets no pending list, while a super admin does. An error without `detail` falls back to the cached body. An error with `detail` is rethrown.